The company-follow value object still has the unclear name SeltaRelVO, and the companies-list controller still exposes its followed and suggested lists with that type. The type now goes by a clearer company-follow name across the codebase. This controller has to use the new name too, or it will not compile against the renamed entity.

This controller holds two lists. Assigning a new list to followedCompanies triggers requestModelBuild. Assigning suggestedCompanies does not rebuild, so callers set it first or request a build afterwards. Both lists are typed as List<SeltaRelVO> and imported from the seltarel package. Around it, the view model, the recommended-companies repository and another controller variant are all moving to CompanyFollowVO. The origin hook enum is being renamed too. Once SeltaRelVO stops existing, this file breaks at its import and at both property declarations.

The rename is mechanical. I swap the import and the two generic types and leave everything else alone: the setter behaviour, the default arrayListOf() values and the doc comments. Keeping a typealias under the old name would hide the leftover references instead of removing them, so I'm not doing that. The package name and fields like seltaRelId stay as they are for now. A successful compile is the main check. A test that assigning followedCompanies still triggers a model build, and assigning suggestedCompanies alone does not, would pin down that behaviour held.